The base activities now expose their shared request-parameter map under a different name, and this circle-management screen still writes to the old field, so it no longer builds against them. Update the screen so editing a circle (title, intro, optional logo, optional trade/tradeclass) and deleting a circle send exactly the same parameters to the same endpoints as before.

Right now, for type 1 this screen sets cachedString to ApiUrls.updCycleUrl. It then fills the inherited paramsMap with cycleId, title (read from tv_name and trimmed) and mani (from getIntro()). It adds logo only when avatarPath is non-empty, as a JSON object carrying type "png" and the uploaded image URL. It adds trade and tradeclass only when tradeCode is non-empty, splitting it on the comma. Type 2 sets ApiUrls.delCycleUrl and puts only cycleId. The only problem is the field name. The shared map in the base class has been renamed, and sibling screens such as DynamicIssueActivity, CircleSelectorActivity and HomeRwAllActivity are moving to it too. So I switch every write here to the new name. I am not adding a local map or a compatibility alias, because that would split the parameters away from whatever the base class actually posts.

Nothing else about the logic should move. The conditions on avatarPath and tradeCode stay as they are. So does the data[0]/data[1] split, which still assumes tradeCode always has a comma. The cachedString assignments also stay. I should check whether this class overrides any other base methods that were renamed alongside the field, the way handleMessage, initView and onSuccess became their "2" variants elsewhere. A test should pin down the exact key set sent for both types, with and without a new avatar and a trade code.